The Android app's code has built up a lot of dead and redundant statements that make the real logic harder to read and set off IDE and lint warnings. Examples include values that are computed and then thrown away, casts and toString() calls on values that already have the right type, String.format calls that do nothing, lists that are created only to be overwritten, empty debug blocks, and an unused import. I want these cleaned out across the main activity and the related classes without any change in behavior, so that the remaining code says only what it means.

In MainActivity the spinner code is doing pointless work. In getMessages, arResult is set to a fresh ArrayList and two statements later is replaced by the result of mMessager.select. The spinner's onItemSelected listener does the same thing. Building the label list calls toString() on getMessage(), which looks like a String already, since setMessage is given String values and the result goes into a List<String>. populateMessages casts the result of getStringArray to String[] even though it already has that type. It also calls toString() on each element of that array, and it builds the empty custom message with String.format(""). The playback path wraps getAbsolutePath() in String.format("%s", ...) before passing it to setDataSource. dataAdapter.getViewTypeCount() is called and its return value is never used. There is also a stray double semicolon on the bIsPlaying field.

None of this is a bug in itself. The cost is noise. A reader has to stop and wonder whether String.format("") or getViewTypeCount() matters, and the warnings hide real ones. The goal is the same program with less code.

I have to be careful that every removal keeps behavior. Declaring arResult at the point where select assigns it changes nothing, because the old empty list was never read. The existing null check after the call still covers a null result. In the listener I keep the declaration but drop the initializer. That is fine only if every path assigns arResult before reading it, and the compiler's definite-assignment check will confirm that. Dropping toString() on getMessage() is only equivalent if getMessage returns a non-null String. If it could return null, the old code threw an NPE at that point, and the new code would add null to the list instead. I should check GeodeRotordefaultmessageItem to confirm. String.format("") is exactly "". String.format("%s", path) is exactly path when path is non-null, and getAbsolutePath does not return null. getViewTypeCount on ArrayAdapter has no side effects.

The other classes have the same kinds of leftovers, and I'll clean them at the same time. GeodeVuMessageObject copies iNameValuePairCount into a local just to size an ArrayList, and casts iterator.next() on an Iterator<String>. BeaconIntervalActivity and ConfigActivity call pDialog.isShowing() and throw the result away. BeaconIntervalActivity also aliases appContext as ctx, and ConfigActivity calls getText().toString() and ignores the result, and creates an HttpGet that is never used, along with its import. The service class writes float literals as (float) 3.5 where 3.5f is the same value. It also has empty if blocks on bDetailedOneSecondDebug, an empty mLog null check, an empty else, bare ex.getMessage() calls, and a trailing return. Everything removed there either has no side effects or is an empty block. The catch blocks remain and still swallow exceptions as before.

I am deliberately not restructuring anything beyond this: no new helpers and no changes to the spinner filter or to exception handling. The comment says the filter string must stay identical in two places, and that duplication is still there. Folding it into a shared constant would be a design change, not cleanup, so I leave it alone.

There is little to test directly. The check is that the project builds with fewer warnings, that the spinner still lists the same messages with the same preselected position, that first-run seeding still inserts the blank row, the default messages and five empty custom slots, and that recorded audio still plays. I'll confirm getMessage cannot return null so that the list contents are unchanged.